The ad loaders and listeners across the Toutiao and Union integrations still use older, inconsistent names for AdInfo fields, the device ID accessor and the screen-size helpers. AdInfo now has one field set: adId, adPlacementId, adVendorType, adPlacementType. The interstitial loader and its peers need to build against that shared model again so the SDKs can compile and report consistently.

Right now TtInterstitialLoader builds its AdSlot from adInfo.codeId. It reads AdNetworkHolder.deviceId as a property and gets the width from the screenWidth extension on context. The other loaders and listeners have the same drift. Toutiao code uses codeId, adType, sourceId and position. Union code uses adSource, adPosition and reportShow. The splash code uses id, token and sdkPlacement. Each SDK wrapper grew its own naming against AdInfo. The fix is to move every call site onto the unified fields, the getDeviceId() accessor and the DisplayUtils.screenWidth(context) helper. Keeping compatibility aliases on AdInfo would only leave the mix in place.

The behaviour of this loader must not change. The width is still the full screen width, and the height is still 1.5 times that. The download type is still 1 only on Wi-Fi. I still need to confirm that DisplayUtils.screenWidth returns the same pixel value the old extension did. A test should check that a 1080 px screen still asks for 1080 by 1620, and that the code ID passed to the slot equals adInfo.adId.